The in-app cart tax row and the order-detail tax row format euro amounts through an older function-style extension. The orders list already reads the euro formatting as a property. The views should be brought in line with that, so that the cart and order-detail tax views compile against the current data extensions and show amounts formatted the same way as elsewhere.

InAppCartTaxAmountView sets valueTextView from taxAmount.amount?.getFormatAsAmountInEuro(), imported from ch.norberen.data.extension. OrdersAdapter already calls formatAsAmountInEuro as a property on a Float. So the data module probably exposes the formatter as an extension property now, and the function-style import no longer lines up. I switch the import and the call to the property form. I keep the safe call, so a null amount still yields null and clears the text, as the existing comment says.

OrderDetailTaxAmountView needs the same change. There the amount is read without a safe call. The orders adapter is also being adjusted in this pass: its binding IDs, getStatusIcon and getType. Any other callers of the old name still need a look. A test should check that a non-null amount renders the same euro string the adapter produces, and that a null amount leaves valueTextView empty.